The search screen's test checks movie results but never checks what happens when a live channel from the results is tapped. The flow that matters is: tapping a channel match should open the live screen and play that channel straight away, with the lists panel hidden. A test should pin this down so it cannot regress unnoticed.

The existing test builds an XCSearchActivity, types "night" and taps the first movie tile, then checks that the started activity carries "Action" as category_name. Nothing covers channel results. I want the same search instance to first take "kids", tap tile 0 of recyclerChannels, and idle the main looper so that any posted work runs. Then the next started activity should be an XCLiveActivity. Its playing URL should equal Utils.getLiveUrl(prefs, "105"), which is probably the stream id that the fixture data gives the kids channel. Its ly_lists should be GONE, which means it goes straight into playback and does not show the category browser.

I put the channel check before the movie check and reuse the existing helpers (tile, next, playing). Then the "night" query simply replaces the text afterwards. If the activity reads extras only after the looper runs, the idle call covers that. Whether "105" lines up with the fixtures still needs a quick look.